Every debounced click in the app goes through a helper named `b.a`. Callers pass a `0L` placeholder, a bitmask `1` and a trailing `null` just to get the default delay. Nobody reading a call site can tell what it does or which delay applies. Callers should be able to write `DebouncedClickKt.onDebouncedClick(view, listener)` for the default delay, or `DebouncedClickKt.onDebouncedClick(view, delay, listener)` to set one.

Today this fragment wires its back button and its start button through `b.a(view, 0L, listener, 1, (Object)null)`. The `0L` is only a placeholder, and the mask `1` tells the helper to ignore it and use its default debounce delay. Both listeners are small `Function1` classes that navigate back. The name and the argument shape make the calls hard to read. The same pattern appears in other fragments, the favorites adapter, the service-assurance dialog utility and a test, so I'll move every caller to the same named entry point.

The call here becomes `DebouncedClickKt.onDebouncedClick(btn, listener)`, a two-argument form that carries the default delay, plus a three-argument form taking an explicit delay. I could leave the mask-style call under a readable name, but that keeps the noise at every call site. The listener classes stay as they are. I still need to check that the two-argument form really uses the same default the mask path used, so that debounce timing does not shift. The existing test should pin this down. With the default, two quick `performClick` calls register one click. With an explicit `0L`, both register.